The test code builds the path to the unpacked ROM in two places: the Launch test's launch() builds it inline, and MainActivityTest has its own private helper. If the unpack location changes, the two copies can drift apart. There should be one definition that both test classes use.

Right now Launch.launch() builds the ROM path inline as getDefaultROMsDIR() plus "rom/" plus MainActivity.ROM_FILE, and only prints it. MainActivityTest repeats the same expression in a private static romFile helper. That helper is used to compare the unpacked bytes against the zip entry and to overwrite the ROM in laterLaunchKeepsTheUnpackedRom. Launch already serves as the shared fixture, since MainActivityTest calls Launch.start(). So the natural home for the path is a package-visible static romFile(MainActivity) on Launch, with a short comment saying it is where the loader unpacks the ROM.

Launch.launch() will call that method. MainActivityTest drops its private copy and calls Launch.romFile in both places. The Dialog import in MainActivityTest looks unused, so I'll remove it while I'm in the file. The path itself doesn't change, so behaviour stays the same. The existing tests still check that the unpacked ROM matches the zip and that a later launch keeps the modified file.